In the performance profile view, running the profile a second time, or refreshing it, gives wrong numbers. Rows and totals from the earlier run stay in place, so total time and total call counts keep growing with each run, and percentages computed from them drift. Each run should show only the data for its own time range, with totals that match those rows, so that the view can be trusted when it is refreshed or rerun.

Today the Controller job builds its rows straight into the view's own state. For each profiling record it creates a RowData, puts it into view.tableData and adds its selfTime and calls to view.totalTime and view.totalCalls. Nothing clears these before a run, so a second run keeps the old entries (replacing only those with matching Function keys) and adds its counts onto the old totals. The sorted dataSet is then built from view.tableData, which can still hold stale rows. A further concern is that the job writes view fields from a background thread while the UI thread may read them.

Resetting the view's map and totals at the start of the job would fix the doubling, but the view would still be changed off the UI thread and would show half-built state while the job runs. Instead I want the job to collect rows into its own map and its own totalTime and totalCalls. It builds dataSet from that local map, and inside the Runnable that calls syncTableWithData it swaps the local map and totals into the view before the sync runs. An early return before the Runnable then leaves the previous view state alone. Whatever reads the totals, probably getColumnDenominators, still needs a look to confirm it sees the new values. A test should run the profile twice over the same range and check that the totals and rows after the second run match the first.